The Realm-backed stores (SessionStore, SpeakerStore and TalkRepository) build their RxJava chains with explicit casts on lambdas that the compiler could type by itself. Examples are casts to Action1<Throwable> on every doOnError handler and to Callable on every fromCallable body. There is also a redundant double cast on a flatMap function. Each cast forces an import that exists only to support it. This makes the chains harder to read and keeps unused-looking imports alive. I want the casts and their imports gone, with every chain behaving exactly as it does now.

Today each repository method in SessionStore wraps its lambdas in casts. The doOnError handlers, which cancel the transaction and close holder.realm, are cast to Action1<Throwable>. The fromCallable bodies are cast to Callable<RealmResults>, or to Callable<SessionEntity2> in the by-id load that calls findFirst. In the list query, the mapping lambda on flatMap is cast twice: first to Func1<SessionEntity2, Observable>, then again to raw Func1. Because of these casts, the file imports Action1, Callable and RealmResults, and nothing else in it appears to use them.

The casts are redundant. The doOnError call probably has a single overload taking an Action1 of Throwable, so a plain lambda targets it without help. The same should hold whether the receiver is an Observable or a Completable, though I will confirm that nothing becomes ambiguous. For fromCallable, dropping the cast lets the element type be inferred from what findAll or findFirst returns. That type is probably more precise than the raw RealmResults the cast forced. On the flatMap, the upstream flatMapIterable is still called with a raw (Func1) cast on the mapper INSTANCE. The resulting Observable is therefore probably raw. If so, the outer raw cast on the flatMap argument adds nothing, but the typed Func1<SessionEntity2, Observable> cast still tells the lambda what its parameter is. I keep that inner cast and drop only the outer one.

I considered fixing the raw flatMapIterable casts properly, so the whole chain becomes generic and the remaining casts disappear too. That would mean changing the mapper types, and possibly the signatures that the Repository interface demands. It is a larger change than this cleanup needs, so I leave those casts in place. The lambda bodies stay untouched, along with the order of doOnSubscribe, doOnError and the rest of each chain. This is meant to change only how the code reads.

The one risk is inference shifting a type that later steps depend on. In the by-id load, map(fromRealmMapper::apply) receives the inferred findFirst result instead of an explicitly cast SessionEntity2. I need to check that this still resolves to the same mapper method. The same cleanup applies to SpeakerStore and TalkRepository, which have the same Action1 and Callable<RealmResults> casts and the same imports, and I will do them together so the stores stay consistent. After that, I will search the project for other places that still cast lambdas to Action1 or Callable in these chains.

Tests should pin down that behaviour is unchanged. Error paths should still cancel the transaction and close the realm. Queries should still return the same mapped domain objects, both for single ids and for lists. The compile itself is a check too: it should succeed with no new unchecked warnings and no unused imports left behind.